On the find-character result screen, the best-score line is built with the current-score format rather than the format fetched for it, which is the seconds format. The best score can therefore appear differently from what that line is meant to show. The code around it is also hard to follow. The field for daily scores is named as if it held the generic record store, and the field for all-time bests is named "daily". There are an unused local and redundant conversions. I want the best score shown with its intended format and the names to match what each store holds.

In the result handling, the screen first reads today's saved score through a `ScoreService` held in `recordStore`. It saves the new round if there is none, or lowers the stored score when this round is better. It then does the same for the all-time best through a `BestScoreService` held in `dailyRecordStore`. After that it fills the views: the title with the difficulty name, the coin count, the process time, the score and the best score. The visible fault is in the best-score block. It fetches `bestScoreFormat` from `R.string.process_time_format_with_sec`, but passes `scoreFormat` to `String.format`. The fetched format is never used, and the best score is rendered with the current-score format. The fix is to format `bestScore` with `bestScoreFormat`.

The naming is what makes slips like this easy. `dailyRecordStore` holds the best-score service and `recordStore` holds the per-day score service, so the name "daily" points at the wrong store. I'll rename the `ScoreService` field to `dailyRecordStore` and the `BestScoreService` field to `bestRecordStore`. The swap has to be consistent everywhere: the field declarations, the two assignments where the services are constructed, the `findScore` and `saveScore` calls in the daily branch, and the `findBestScore` and `saveBestScore` calls in the best branch. Reusing the old name for the other type means a missed site would still compile only if the method names matched, and they don't (`findScore` versus `findBestScore`). So the compiler will catch a half-done rename. In the same spirit, the new `BestScore` built when no best exists becomes `newBestScoreEntity` instead of `dailyRecordEntity`, and `difficultyKey` becomes `difficultyName`, since it holds the result of `getDifficultyName`.

There is some dead or duplicated work to drop. `Integer scoreValue = score.intValue()` is never read. `String.valueOf(...)` around `scoreMessage` and `bestScoreMessage` does nothing, because both are already strings. The process-time block recomputes `this.processTime/1000F` into a local `progressSeconds`, although the field `processSeconds` is already set to exactly that where the services are created. I'd rather reuse the field than keep two copies of the same conversion that could drift. The catch is ordering. The field must be assigned before the display code runs, otherwise the format receives null. I still need to confirm that the method filling the views is called after that assignment in the creation path. Alongside this, `progressTimeFormat` becomes `processTimeFormat` so it matches the field.

I'm not restructuring the save logic or merging the two stores. The comparisons stay `score < todaysBestScore` and `score < bestScore`, where lower is better. The first round of the day still leaves `todaysBestScore` null, which counts as an update. A missing best still creates a new record dated `today`. Keeping this a rename-plus-fix keeps the behavioural change limited to the best-score text.

On edge cases: `bestScore` is reassigned to this round when it was null or beaten, so by the time it is formatted it should be non-null. A float goes into a `%f`-style seconds format, which should be fine, but I'll check the string resource's placeholder type. If the resource used a different specifier, the old code would have hidden that.

A test should check that the best-score view shows the value formatted by `process_time_format_with_sec`, both when this round becomes the new best and when an older best stands. It should also check that the process-time view still shows milliseconds as seconds (12345 ms as 12.345). Finally, the daily and best records should still be saved to their respective services under the same conditions as before.